The drawing load and save code names every Drawing it handles with the single letter b. That holds for the binary reader and writer and for the JSON reader. The name says nothing, and in the binary codec it sits beside identifiers such as bytes, streams and byteStream, so it is easy to misread. Please give the Drawing a descriptive name throughout these methods, including any comments that mention it. Reading, writing and JSON parsing must behave exactly as they do today. The goal is only that the code is easier to read and review.

Right now writeDrawing takes its Drawing as a parameter called b. readDrawing and DrawingJsonReader.parseJson each build a local Drawing b = new Drawing() and fill it in. The code reads b.width, b.height, b.overlay, b.paths and, in the JSON reader, b.scale. The writer has a comment about copying b.paths before the loop, so the variable name also shows up in prose. Someone following width and height through the header, or the overlay through compression and decoding, has to keep remembering what b stands for.

The change I want is a plain rename to drawing. I am not extracting helpers or reshaping the methods. The logic itself is fine: the header fields, the short casts on width and height, the empty-stroke skipping and the overlay cache handling. Changing any of that would turn a readability fix into a behaviour change. I use the same name in all three methods so the binary and JSON readers read the same way.

I have to be careful with text that looks like the variable but is not. The comment in readDrawing gives "a/b.drw" becoming "a_b.drw" as an example of the cache key. That b is part of a file name and must stay. The comment about copying the path list does refer to the variable, so it becomes drawing.paths. The trailing comments such as "iterate over a copy of the path list" and "skip paths that ended up empty" still read correctly.

Renaming the parameter of a public static method does not affect Java callers, because parameter names are not part of the call signature. Any javadoc @param tag for writeDrawing, if there is one above the lines I am touching, should be checked so it does not still say b. In readDrawing and parseJson the variable is local, so nothing outside the method can see it. The JSON reader has a loop that sets strokeWidth from b.scale on every stroke. It needs both references renamed, and the loop variable s stays as it is. There is also a stray StringBuilder built from sw.lap() and never used. It is unrelated to this rename, and I leave it alone rather than mix concerns.

The risk in a rename like this is missing an occurrence, or catching one that should not change. A missed occurrence shows up as a compile error, because b will no longer exist in scope. A wrong catch would be the cache-key example in the comment, which I check by eye. Nothing else in these methods is named b, so there is no clash with the new name. The other locals, such as paths, stroke, s, dis and dos, stay as they are.

For tests, the useful thing is to pin down that nothing observable moved. A round trip does that: write a Drawing with a few strokes, one of them empty, plus an overlay, then read it back. The width, height and non-empty path count should match, and the empty stroke should be dropped. A single read covers only one of the options == null path and explicit -1 maximums, so each needs its own read. For the JSON reader, a small document with width, height, line_width and a path with no points should produce the same dimensions. Every surviving stroke should have a strokeWidth equal to line_width. If such tests already exist, they should pass unchanged.